After the delay, a background thread in the traffic applet clears a loaded tab's filtering. It does this while the event thread may also be toggling that panel's updating flag. The two can interleave so that a panel paused by the user ends up resumed, or the reverse. The pause state must survive this reset reliably.

Today a background thread sleeps and then checks applet.loaded[panelIndex]. If the tab is loaded, it reads the panel's updating flag, turns updating off, calls setFiltering(false), restores the saved flag and repaints. That save-and-restore only holds if nobody else touches the flag in between. The event thread also flips it, in onDataUpdate and onCommand. So a pause or resume landing between this thread's read and its restore gets overwritten by a stale value. The Swing-style panel calls also run off the event thread, which is dubious on its own.

I'll hand the whole save, disable, filter, restore and repaint sequence to java.awt.EventQueue.invokeLater. It then runs atomically relative to the other handlers that touch the flag. The panel reference has to be final for the anonymous Runnable.

I'd rather not add locking around isUpdating/setUpdating. Every other writer is already on the event thread, so moving this one there is simpler. The loaded check stays on the background thread. That is probably fine, since loaded only flips to true.

A test should pause a panel and fire onCommand or onDataUpdate around the reset. It should then confirm the pause state is kept and filtering ends up off.